The reply from the new-encounter screen is read using three hand-typed extra key strings, and these have to match whatever the sending screen uses when it builds the reply. If the two ever disagree, the getters quietly return null or false: the encounter, scan and match are then handled wrongly and nothing reports it. Both screens should share one definition of each reply key, so that a mismatch cannot happen silently.

In onActivityResult, ShowEncountersActivity reads three extras from the returned Intent. The token text comes from "com.example.android.encounterlistsql.REPLY". The flag that suppresses the scan comes from "com.example.android.noencounter.REPLY". The flag asking for a match comes from "com.example.android.alsocreatematch.REPLY". Each key is a string literal repeated here. If the sender's key differs by a single character, getStringExtra returns null and the whole block is skipped, or getBooleanExtra falls back to false. That fallback records a scan even when none was wanted, and it skips a match that was requested. The plan is for NewEncounterActivity to own the keys as constants (EXTRA_REPLY, NOSCAN_REPLY, MATCH_REPLY) in its companion object, with the reader referencing them. I could instead put the keys in a separate shared file, but the producer is the natural owner, and the standard Android pattern does it this way.

NewEncounterActivity probably needs to define these constants and use them where it calls putExtra. I need to check whether its current literals match the ones here, because if they differ, the behaviour changes. The constant values should keep the existing strings. The defaults stay false and the logic stays the same. A test should launch the new-encounter flow with each flag set and check that a scan and a match are created, or not created, as expected.